The queue manager sends protocol messages to administrators, gestores and monitors using bare numbers such as 108, 110, 416, 417 and 205. A reader has to look elsewhere to learn what each number means. That makes it easy to send the wrong code, and hard to review changes to the messaging paths. The codes should be referred to by their meaning, using the names the client classes already define for their protocol. Every message that reaches clients must keep exactly the same numeric code and parameters.

Right now GestorColas builds every outgoing protocol message with an integer literal. Some examples: `administradores.enviarMensaje(108, ...)` for capacity changes, `110` for the automatic/manual mode switch, `103` and `126` when an administrator connects, `416`/`417`/`418` around hueco occupation and new candidates, `427` for reserved hueco ranges, and `205`/`206` for the monitor's in-transit list and summary. Only a few of these call sites have comments that hint at the meaning. The codes live in the receiving classes' protocol, not here. So the numbers in this file are effectively unchecked duplicates of that protocol.

The Administrador, Gestor and Monitor classes appear to already expose named constants for their message codes, such as `MSG_CAMBIO_AUTOMATICO`, `MSG_OCUPAR_HUECO` and `MSG_EN_TRANSITO`. I want to use those rather than introduce a new enum or a local constants block in GestorColas. A second set of names here would just be another copy that could drift. Referencing the client class also documents which side of the protocol a code belongs to. That matters because the same meaning can have different numbers for different clients. For example, 122 and 422 are both "message received", one for administrators and one for gestores.

I have to pick each constant by matching its value, not its name, since the purpose is a behaviour-neutral change. A few cases need care. `enviarFicheroDatosTicket` and the two ticket-data senders take a generic `Cliente cli`, yet codes 127 and 111 are administrator protocol, so I use the Administrador constants there. `enviarHuecosAdministrador` (113), `enviarListaAdministradores` (123) and the notification and presence file senders (124, 125) work the same way. Code 110 goes out both to administrators and to gestores in `cambiaModoAutomatico`. I only replace the administrator side. I'm not sure Gestor has a constant for 110, and that needs a look before touching it. The same applies to `op.enviaMensaje(29, ...)` to the operator. Those literals stay as they are for now rather than being guessed at.

Edge cases are mostly about value mismatches. If a constant's value differs from the literal it replaces, the code still compiles and clients silently get a different message. So for each replacement I check the constant's declared value against the number it replaces. That covers 108, 110, 103, 126, 105, 113, 111, 127, 121, 122, 123, 124, 125 on the administrator side; 413, 416, 417, 418, 422, 427 on the gestor side; and 205, 206 for monitors. Parameters and call order stay untouched. For example, monitors still get each in-transit candidate before the summary and the pending tickets.

Nothing else should need to change if the constants exist with these values. If any is missing or named differently, I'd rather see a compile error than add it blindly. I'd confirm its meaning in the client class before defining it there.

A test should pin down the exact numeric codes emitted on the main paths, using stub clients that record outgoing messages. An administrator connecting should receive 103, then 110 for the mode, and 126 when ranges exist. A gestor requesting an unavailable hueco should get 416 and no ticket. A successful one should broadcast 417 with "1". Registering a reservation should send 418 to the requester. A monitor connecting should get 205 per in-transit candidate, followed by 206. A simple assertion that each used constant equals its former literal would also catch drift cheaply.